The LTE debug screen's monitor code carries throwaway locals that add noise without adding meaning. There is a one-off cast of the application object just to read mLteMonitorStart, and a title string that is created empty and then assigned "LTE Engineering". The sibling debug screens have the same clutter. The goal is a behaviour-neutral tidy-up so these helpers read directly and the screens stay consistent.

In setLteButtonText I cast getApplication() to GlobalValueApp into mGlobalValue1 only to test mLteMonitorStart once. switchLteMonitor already reads and writes the flags inline through ((GlobalValueApp)this.getApplication()), so using the same inline form in the button helper matches that and drops a name that is used once. In switchLteMonitor, ContentTitle is initialised with new String(), which allocates for nothing. It is only assigned "LTE Engineering" in the else branch, right before setLatestEventInfo, so passing the literal straight in is clearer and keeps the same text. The branch that cancels the notification never used the title, so it is unaffected.

I could go further and cache GlobalValueApp in a field, but that changes structure beyond a cleanup. The 1X/EVDO switchMonitor in the sub-app screen has the identical tTitle pattern, so I'm inlining those literals too. Nothing observable should change: the button text still follows mLteMonitorStart, and the notification still carries the same title and id and still sets mLteMonitorStart and m1XMonitorStart as before. Any check should confirm that toggling still produces "LTE Engineering" and flips the button label.